The search history screen, like other list screens in the app, refers to its adapter, list items and row-touch listener through short, meaningless type and method names such as `b_2`, `c` and `e`. Nobody can tell from reading it which callback handles a tap on a row and which handles a tap on a child view like a delete button. The code should use the adapter library's real, descriptive names for these types and callbacks. The screen must behave exactly as it does now, so the code can be maintained safely.

`SearchHistoryFragment` holds `historyItems` as a list of `com.b.a.a.a.b.b_2`. It returns a `com.b.a.a.a.b_2` from `getAdapter()`. It registers an anonymous `com.b.a.a.a.c.b_2` on the recycler view, overriding two methods, `c` and `e`. From their bodies, `c` handles child-view clicks. It deletes a single stored history entry or clears history, and in that path it walks `historyItems` and removes the first entity whose `getItemType()` is 12628. `e` handles plain row clicks. It forwards only 12624 entries as a selected search and only logs the rest. None of that is visible from the names. The types are really the quick-adapter library's adapter, multi-item entity and item-click listener.

I'll rename to `BaseQuickAdapter`, `MultiItemEntity` and `OnItemClickListener`, mapping `c` to `onItemChildClick` and `e` to `onSimpleItemClick`. I'm keeping the fully qualified names inline instead of adding imports. That keeps the swap one-for-one with the current form and matches what I'm doing in `SearchResultFragment`, `MustListenActivity` and `MsgListActivity`. Method bodies, the casts to `StoryHistoryData`, and the view-type numbers stay as they are. This is a naming change, not a behaviour change.

This can't be done in one file. `getAdapter()` is an override, so `BaseRefreshFragment` and `BaseRefreshListActivity` probably declare the old return type and need the same rename. Every other subclass then has to follow, and the listener class itself must expose the new method names. I'll also rename the other short names I run into on the same screens. In `MustListenActivity` that means the event-bus calls (`register`, `unregister`, `isRegistered`) and the analytics call becoming `MobclickAgent.onEvent`. The list callback in `MsgListActivity` becomes `showList`, which needs checking against its declaring interface.

The risky edge is the callback mapping. `@Override` will catch a misspelled name, but if `c` and `e` were mapped the wrong way round, everything would still compile and the two tap behaviours would silently swap. A test should pin three things. Tapping an entry's delete control removes only that entry. Clearing history removes the 12628 header row. Tapping a 12624 row forwards the search to `listener`, while other row types don't.